LibraryCutActivity carries throwaway temporaries that add nothing and make small methods harder to read. One is a single-use selection-args array in getAudioIdByPath. Others are a local adapter and a local pager that duplicate the pagerAdapter and viewPager fields during pager setup. I want these spots tidied so the code reads directly, with behaviour left exactly as it is. This is part of a wider cleanup of similar leftovers across the activities.

In getAudioIdByPath, the path goes into a local strArr that exists only to be passed as the selection arguments of the ContentResolver query. I can build the String array inline in the query call. The selection "_data=?", the "_id" projection and the cursor loop all stay the same. In the pager setup, a MainPagerAdapter is created and a ViewPager is looked up as locals, copied into this.pagerAdapter and this.viewPager, and then the local pager gets the adapter. That is equivalent to assigning the fields directly and calling setAdapter on this.viewPager with this.pagerAdapter, the field the next statement already uses when it adds the page change listener.

One detail: the pager lookup currently casts the result of findViewById. If the generic findViewById is available here, and it probably is given an AppCompat-based activity, I can drop the cast and let the field type drive inference. Otherwise I keep the cast. The order stays the same, so the adapter is attached before the listener is added. No test is needed beyond confirming that the pager still shows both fragments and that lookup by path still returns the expected id, or 0 when nothing matches.